The screens that show bottom actions, such as the document, operation detail and letter screens, still type their action lists with the old BottomActionType model from the compose bottom_action package. Actions have since moved to a shared app-level BottomAction type. These screens should accept and render the shared type, so presenters and views agree on one action model.

Today DocumentViewActivity implements showList and showItems with List<? extends BottomActionType>, imported from com.melrinia.mobile.presentation.component.compose.bottom_action.model. The view state and the compose panel content read ImmutableList<BottomActionType>. The view interface these methods override is probably being retyped to app.actions.BottomAction as part of the same move. If so, the override signatures here have to follow or the class no longer compiles. The fix is narrow: swap the import and the generic bound in both overrides and keep the bodies unchanged. The null checks and the copy into panel state stay as they are.

The other activities need the same treatment. OperationDetailActivity changes its bottom-action and menu methods. LetterViewActivity drops its BottomActionsFactory/BottomActionsFlow wrapper in favour of a plain PersistentList. The panel-content lambdas and the presenter click binding also change. ActionClickPresenter still passes a descriptor string that names the old BottomActionType signature, which needs a look. A compile-level check plus a test that showItems populates the panel state with the given BottomAction list would pin this down.